The partial downloads screen no longer builds against the current shared dialog and list adapter APIs. Its dialogs still pass a `dark` flag and a `result` callback that the dialog class does not take under those names, and the entry list is still handed to the adapter through a setter call the adapter does not offer in that form. The screen should compile again and keep the same behaviour: the same confirmation, stop, retry, delete and error dialogs, the same button texts, and the same actions for each button. Nothing visible to users should change.

The fragment builds its dialogs in several places: the mobile-data warning before downloading all areas, the same warning before a single area, the file-error notice, the stop-download prompt, the retry-after-failure prompt and the delete-area prompt. Each one calls `WATDialog` with context, title, message, positive and neutral texts, then `dark = true` and a callback that receives a Boolean. The file-error notice also names its callback `result`. The refresh path fills the adapter with `adapter?.setItems(getEntries())` and then calls `notifyDataSetChanged()`. These call sites are out of step with the classes they call, so the file fails to compile.

Other call sites of `WATDialog` in the project now pass `positiveTitle`, `negativeTitle`, `canCancel` and `onClickListener`. In those calls the parameter after the two button texts is `canCancel`, and the callback is `onClickListener`. For the file-error notice I name the arguments as `canCancel = true` and `onClickListener = {}`. For the dialogs that use a trailing lambda, I pass the Boolean by position in the same slot. The trailing lambda then binds to the last parameter with no rename. I keep `true` because it is what every one of these calls passed before. What I still need to check in `WATDialog` is what `canCancel = true` does when the user dismisses the dialog without a button. The stop and delete prompts act on a `false` result, and a back-press dismissal must not be taken as "stop" or "delete". I also want to confirm that dark styling no longer needs to be passed.

For the adapter, I assign through the `items` property. A property setter probably does not notify the recycler on its own, so I keep the explicit `notifyDataSetChanged()` after it. The AIS devices screen goes the opposite way and moves to `setItems`, so the adapters in this codebase clearly differ. Each call site has to match its own adapter, and I must not "fix" them all to one form. The lambda bodies and the `if (result)` / `if (!result)` branches stay exactly as they are. The comments explain that a `false` result means the neutral button, and that stays true.

There is no logic to unit test here, so compiling is the main check. Beyond that, a test or a manual pass should confirm three things on each dialog. Positive still continues or keeps the download running. Neutral still stops, deletes or cancels as it did. Dismissing a cancellable dialog leaves the area untouched. After a refresh, the list should show the new entries at once.